MusicEffectActivity still imports an unclear `g0.d_2` type for its item-click listener and `effect.EffectConstants` from a bare package. The screen should build against the adapter library's real listener type and the app's current constants package, so effect selection keeps working.

Right now MusicEffectActivity registers its effect-list click handler by subclassing `d_2` from `g0`. That name is unclear and tells a reader nothing. The anonymous class overrides `onItemClick(BaseQuickAdapter, View, int)`, which is the signature of BaseQuickAdapter's `OnItemClickListener`. So I swap in `com.chad.library.adapter.base.listener.OnItemClickListener` and leave the body as it is, including the Intent it builds. The constants import also moves from `effect.EffectConstants` to `app.effect.EffectConstants`. I still need to check that the constants class really lives there and keeps the same members.

A local wrapper or alias could keep the old name working, but the same swap is going into FirstChargeDialog, LiveGameDialog, ChatOpenVipDialog, CertificationAdapter, SearchRoomFragment and the OtherSeting activities. Using the library type directly keeps all of them the same. A compile is the main check. Past that, a tap on an effect item should still return the chosen effect as before.